Several activities have a method named registerScreenReceiver that registers no receiver. In the gesture-password creation screen it only looks up views, and in the settings screen it only sets the title. Readers are misled. Each method should carry a name that says what it actually does.

In the gesture-password creation activity, onCreate calls registerScreenReceiver right after setContentView. That method only does findViewById for titleBackView, titleCenterView, createButton and the other views, and its own comment admits the name is wrong. SettingActivity has a private registerScreenReceiver that only sets TextViewTitleCenter to "设置" after ButterKnife.bind. The misleading name is the whole problem. Someone searching for receiver registration, or for where views are initialised, is sent the wrong way. I rename the methods to match their bodies: initViews in the gesture screen, and initTitle in SettingActivity.

I keep the bodies and the call order unchanged. The order comment in onCreate names the method, so it has to change with it, and the apologetic "despite its name" comments can shrink. The gesture method is public, so any outside callers still need a look. There is no behaviour to test beyond confirming that both screens still build their views and set their titles.